When a portfolio is back-tested over three months, the period doesn't match the agreed convention. A year counts as 240 trading days, so three months should be exactly the last 60 trading days. The back-test entries and the "nearly 3 months" return should both cover that window. Otherwise the three-month figures users see are inconsistent with the other periods and misleading.

GetPortfolioCalculationUseCase builds historicalPerformanceBackTestingData from the net-value series of the chosen ETFs and the index series. For HistoricalPerformanceBackTestingDataType.ThreeMonths it probably slices a window that is not the last 60 trading days. It might use a calendar-month cut-off, a different day count, or an off-by-one bound that keeps 61 points or starts a day late. I still need to look at how each period type maps to a lookback length. The fix is to derive it from the 240-trading-days-per-year rule, so three months is 240 / 4 = 60, and to keep the start inclusive and the latest day as the end. The other periods should follow the same rule rather than having their own constants.

For the test I use a single ETF, "A", at 100% weight and zero volatility. Its 100 daily net values run 101 to 200, and the index stays flat at 1,000. That way the window boundary is the only thing that matters. The test should check two things. First, portfolioEntries has exactly 60 items. Second, nearly3Months equals (200 − 141) / 141 × 100, so the first value in the window is 141, not 140 or 142. The calculation repository is the existing unusedCalculations stub, and the stock carries weight 100 with a closing price, so the simulation part doesn't interfere.